The out-of-clinic adapter stores `visitTimes` in a collection type with an opaque name (`c.e.e_2`), and callers look entries up through an equally opaque `g` method. The field should use the standard AndroidX sparse array for long keys, so readers can tell what it is and callers can use its documented API.

Today `OutOfClinicAdapter` declares `visitTimes` as `c.e.e_2<Long>` and builds it with capacity 10. Its doc comment says it is read on click with the item's timestamp as key. `OutOfClinicClickListener` does that read through `visitTimes.g(item.timestamp, System.currentTimeMillis())`, which is evidently a lookup with a default value. A map with long keys, a capacity constructor and a get-with-default matches androidx.collection's `LongSparseArray`. So I am switching the field type and the constructor to `LongSparseArray<Long>` and adding the import. I am keeping capacity 10 so allocation behaviour stays the same, and I am not swapping in a `HashMap<Long, Long>`, which would box every key and change the lookup semantics.

The click listener has to change too: it should call `get(key, default)`. While I am in that file, the opaque `fragment.E().O0()` calls become `requireActivity().getSupportFragmentManager()`. A test should confirm that a missing timestamp returns the current-time default and that a stored one is returned as is.